FileUtils2.scanMedia finds the running application by a reflective, by-name lookup of WowApplication. That lookup hides errors and silently skips the media scan if the class or method is renamed. WowApplication should be referenced directly, so mistakes fail at compile time rather than disappearing quietly.

Right now scanMedia gets its Context from a private helper, appContext. The helper calls Class.forName on "com.video.master.application.WowApplication", invokes getApplication, and returns null on any ReflectiveOperationException or RuntimeException. The comment says this is because the class is built outside this source set. That is probably no longer true, since the other changes are meant to make WowApplication visible here. Reflection is fragile. A rename or a shrinker removing the method would turn every scan into a silent no-op, and the compiler would never complain.

I'll import WowApplication and call WowApplication.getApplication() directly, then delete appContext. The existing null checks on context and path stay, so if no application is running yet the method still does nothing. I still need to confirm that WowApplication actually compiles in this source set. A test should check that scanMedia with a null path does nothing and that a valid path reaches MediaScannerConnection.scanFile with the application context.